When a DRS delivery return is saved locally, the signature captured on the mobile device is dropped. The other fields, including the existing DRS signature, get stored, but the mobile signature does not. We need it persisted with the rest of the return record so it is available later, for example when the stored returns are synced or reviewed.

The save method in PreferenceDRSHelper opens a SaveDRSDeliveryReturnDBManager and calls insert with fourteen values taken from the saveDRSReturn object. These run from getDeliveryDate through getPOD and getDRSSign, and then it closes the manager. Nothing reads a mobile signature from the object, so even if the return model carries one, it never reaches the local table. The fix I want follows the existing pattern: the model exposes getMobSign, and that value is passed to insert as one more trailing argument after getDRSSign.

I could write it through some other side channel, but appending it to the existing insert keeps the whole record in one row and one write. That means the insert signature in the DB manager has to change. The table schema needs a column for it, which probably needs a database version bump and upgrade handling. Every other caller of insert also has to be updated. The code that reads these rows back for sync should probably carry the field too. A test should save a return with a known mobile signature and confirm that the stored row returns it. It should also cover an empty or null signature so the insert does not fail.